The test suite has several identical copies of a "make and save a record from key/value pairs" helper, spread across the license, param, tax-calendar, org-group and write-off tests. We want one shared helper so the copies stop drifting apart and new tests don't add yet another one.

Today LicenseData has its own static save(String entity, Object... pairs). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, calls SaveServiceHelper.save and returns the object. The same body sits in TaxParamListPluginTest and TaxCalendarListPluginTest. WfData and OrgGroupData carry their own variants, and WfData also has a rows-adding loop. I am moving these into one class in the parent formplugin package, TestRecords. It will have a pairs-based save, a save of an existing object and a row helper, and every caller will import it statically. A base test class would be the obvious alternative, but these tests don't share setup and some helpers are package-private data classes, so static imports keep them unchanged.

In this license group list test, only the static import and the one call in setup that used LicenseData.save explicitly need to change. The behaviour has to stay identical, including the pair order and a save that returns the persisted object the entry collection is added to. Something still to check is a possible clash between TestRecords.save and the other static imports, since the write-off tests also import WfData.*.